The sample-data queue still serializes its entries through a JSON library whose types and method names are unclear (single-letter calls on classes like `n_2` and `o_2`), and it takes `TypeToken` from a relocated package. The rest of the SDK is moving to the standard Gson library, and this class should follow. Each queued entry must still be one `SampleData` array stored as JSON text. Entries already on disk must keep decoding, including the device fields, time and typed values map. Add, peek, remove and get-all must behave as they do now.

Today the queue holds a `ByteQueue` and a JSON object of type `n_2`, built from `o_2` with `.c(SampleData.class, new SampleDataDeserializer())` and `.b()`. Writes call `gson.w(sdArray).getBytes()`. Every read path calls `gson.m(new String(bytes), sDataArrayType)`: peek, peekUpTo, remove, removeUpTo, getAll and peekAll. `sDataArrayType` comes from a `TypeToken` in `com.brirotro.google.gson.reflect`. These names say nothing about what the calls do, so the class is hard to read. It also ties the queue to a JSON stack the rest of the SDK is leaving. The map converters, the Retrofit converter factory and the Viatom channel utility are all moving to `com.google.gson`.

The real need is that the custom adapter I register has to be the same library as the Gson instance. `SampleDataDeserializer` implements `com.google.gson.JsonDeserializer<SampleData>`. Registering it on `o_2` probably won't even type-check, and at best would not be used the same way. So the builder, the `Gson` field and the `TypeToken` import all move to `com.google.gson` together. I swap the calls one for one: `GsonBuilder().registerTypeAdapter(...).create()`, `toJson`, `fromJson`. I could keep a thin wrapper around the old calls, but the neighbouring classes use `Gson` directly, and a wrapper would only hide the same calls again.

Compatibility with data already stored matters more than the API swap. Entries on disk were written by the old serializer. The new deserializer tolerates field variants: it reads `deviceID` and falls back to `deviceId`, and it takes `deviceModel` as either a number or a string. It skips JSON nulls, and it passes `extras` to `SampleData`'s own parser when it is an object. I still need to check that the old writer's field names and the extras layout match what the deserializer expects. If they don't, the queue would silently drop fields from old entries rather than fail.

I leave the surrounding behaviour alone. Bytes still go through `getBytes()` and `new String(...)` with the platform default charset on both sides. The comment says writes and reads must agree, and I am not touching either side. peek and remove still log failures and return null. remove still polls before decoding, so a bad entry is still removed. peekUpTo, getAll and peekAll have no catch around decoding, so a decode error still reaches the caller with no partial list. Constructor sizing and the null `bigQueue` on failure stay as they are. One edge I notice: the deserializer returns null for a non-object element. A malformed array slot therefore becomes a null element in the `SampleData[]`, not an exception.

Other files must line up. The converters, the Retrofit factory and the Viatom utility get the same import change, and the Viatom code moves to named RxJava operators. I still need to look over the build file, which probably has to declare the standard Gson dependency. Any remaining callers of the old types in unshown files also need a look so nothing mixes the two stacks.

A test should round-trip a `SampleData[]` through add and peek and check id, device model, device ID, SN, name, time, recordTime and the extras values with their types. It should feed in hand-written JSON using `deviceId` and a numeric `deviceModel` to cover the older forms. It should show that remove with `needReturnData` false still removes the entry. And it should show that a corrupt entry is removed by remove but makes getAll and peekAll throw.